When saving a downloaded audio attachment fails with an I/O error, the file stream can be left open and the loading indicator keeps spinning forever. A failed write should release the file and hide the progress indicator so the screen does not appear stuck.

In AudioAttachmentFragment's response handler, the code reads the body bytes, opens a FileOutputStream on the path from AttachmentPathUtils.getFilePath, and then writes, flushes and closes by hand. If write or flush throws, close is never reached, so the descriptor leaks. The catch for IOException only prints the stack trace. That means the progress shown while downloading is never hidden on this path, and the user is left staring at a spinner. Only after a successful write does showPdf(audioPath) get called.

I'm wrapping the stream in Kotlin's use so it closes on both the normal and the failing path. I'm not moving close into a hand-written finally block, because use also copes with an exception thrown by close itself. In the catch I call hideProgress(). The success path still goes through showPdf, which probably deals with the indicator there, but that needs a look. A test should force the write to throw and check that the progress is hidden and showPdf is never called.